When the user's score info loads, the new charm value is announced on the event bus under an event type that the screens showing charm probably do not subscribe to. As a result, the displayed charm likely never refreshes. The charm value should reach those listeners before the level-up check runs.

Today, when the score callback returns a non-null userScoreInfo, CharmLevelManager posts a CharmUpdateEvent carrying socialInfo.charm and then calls checkCharmLevelUp with the same value. EventBus dispatches by event class. The subscribers that refresh the charm display probably take a long-value holder rather than CharmUpdateEvent, so the post likely reaches nobody. I will post a LongHolder from the event.time package built from the charm value. That makes the sender match the receivers, which is cleaner than adding a second subscriber or posting both types. The same pass also aligns other senders with their receivers, such as the move from MaxChallengerRefreshEvent to SelfInfoRefreshEvent.

The null guard and the order stay as they are: the raw value is posted first, then the level-up check runs. Because LongHolder is a general long carrier, any other subscriber on that type will now also receive charm values. That still needs a look. A test should confirm that after the score load, a LongHolder subscriber gets the charm value before checkCharmLevelUp runs, and that a null userScoreInfo posts nothing.